ComposeLambda6 now builds, but every screen whose content is a ComposeLambda6 is still parked as a pending case-3 block, so it is not registered in the navigation graph. That covers Home, Invoice settings, Customer report, Other, Unsettled, Notifications, Settings, Active sessions, Theme picker and Purchase success. Those routes should be registered in the built case again, in their case-3 order, together with the navigation locals they need. The header comment should list what the built case now holds, so it stays accurate about which registrations are still waiting.

Right now the built case in CompositeLambda registers only the AuthRoute registration and the others whose content is AuthRouteHandler or RouteCapture. It keeps only the local they use, onAuthenticated. Everything else sits in case3_* methods that name the content class they wait on. Ten of those say they wait on ComposeLambda6: HomeRoute, InvoiceSettingsRoute, CustomerReportRoute, OtherRoute, UnsettledRoute, NotificationsRoute, SettingsRoute, ActiveSessionsRoute, ThemePickerRoute and PurchaseSuccessRoute. ComposeLambda6 builds now, so the header's own rule applies: each block goes back to its place once its classes build.

The locals these registrations use also have to move, not just the registration lines. homeNavigation sits inside the HomeRoute block and otherNavigation inside the OtherRoute block. unsettledNavigation and notificationsNavigation sit inside their blocks too, and so do activeSessionsAction and themePickerAction. Other locals live in separate "locals" blocks: onBack, invoiceNavigator, customerClubBack, settingsNavigation and onPurchaseDone. onBack matters most. OtherRoute passes it into OtherArgs, so onBack has to sit in the built case at its recorded spot, right after `graph`. Its comment about being shared by many screens should come along with it.

I considered leaving the separate locals blocks where they are and declaring the values inline only where a built registration needs them. I'm rejecting that. Several waiting blocks still refer to these same names. CustomerLevelsRoute and ExportImportRoute use onBack, the waiting invoice screens use invoiceNavigator, and ProfileRoute uses settingsNavigation. Having one declaration in the built case, in case-3 order, keeps a single definition for when those blocks come back. So the locals blocks for onBack, invoiceNavigator, customerClubBack, settingsNavigation and onPurchaseDone go away entirely. The "used only by the waiting registrations" wording would be false once a built registration uses them.

Ordering is the subtle part. Some locals were anchored after things that are still waiting. customerClubBack sat after `onCustomerSaved` and invoiceNavigator after `shareInvoice`, and in the built case those anchors are absent. I place each one immediately before the first built registration that needs it, keeping the relative case-3 order of the registrations. The "after the X registration" markers in the remaining blocks then need a look. warehouseNavigation points after OtherRoute and ExportImportRoute after UnsettledRoute, and both of those become built, so the markers still resolve. The StateSpec warning also has to travel intact: same-typed actions in the wrong order would compile and wire the wrong navigation. So I copy homeNavigation's arguments exactly, and otherNavigation's long argument list the same way.

The header comment has to change too. It should say the built case now includes the registrations over ComposeLambda6. It should also name the locals the built case uses: onBack, onAuthenticated, homeNavigation, invoiceNavigator, customerClubBack, otherNavigation, unsettledNavigation, notificationsNavigation, settingsNavigation, activeSessionsAction, themePickerAction and onPurchaseDone. That keeps it honest about what remains pending.

A test should build the graph and check that each of the ten routes is registered. Each should use a ComposeLambda6 with the right index: 2 for Home, 3 for InvoiceSettings, 1 for CustomerReport, 6 for Other, 11 for Unsettled, 5 for Notifications, 7 for Settings, 8 for ActiveSessions, 9 for ThemePicker and 10 for PurchaseSuccess. Each should also carry its g31 key. Ideally it also checks that registration order follows case-3 order. For HomeRoute it's worth asserting that the StateSpec actions point at the expected navController targets, since an argument swap would not fail compilation.